The three card-level operations in TokenClient (bindViewHolder, fetchCardAsset and applyOptions) no longer fit the thread-switching helper they depend on. ThreadSwitcher is being split so each kind of work names the executor it runs on, and PaymentTokenService already uses the single-thread executor for login, provision and logout. TokenClient still asks for the generic executor and the old callback wrapper. These calls should return at once, run on the worker executor meant for per-card calls, and deliver the caller's result through a callback on the main thread, so app code can update its views directly.

Today each of the three methods builds an anonymous Runnable, hands it to ThreadSwitcher.getInstance().getExecutor(), and inside run() forwards its arguments to pinHandler with the caller's D1CCallback passed through ThreadSwitcher.wrapCallback. The method returns before the handler runs, and the result reaches the caller only through that wrapped callback. The helper's surface is changing: PaymentTokenService now names ThreadSwitcher.singleExecutor instead of ThreadSwitcher.executor. So "the executor" is probably no longer a single thing TokenClient can ask for, and the old wrapper name no longer says where the callback runs.

The fix is to keep each Runnable exactly as it is and change only the two things it asks of ThreadSwitcher. The executor becomes getInstance().getWorkers(), and the callback wrapper becomes ThreadSwitcher.mainThreadCallback. I could also put these calls on singleExecutor like PaymentTokenService does. I don't, because these are per-card calls that the account-level work should not have to wait behind, and the wording of the two names keeps that split plain. The final String and Options parameters, and the inputType/textSelectable counters in each Runnable, stay untouched. It is still worth checking that getWorkers() and mainThreadCallback exist in ThreadSwitcher with these shapes. The other TokenClient methods that use the helper probably need the same change.

PinHandler's bindViewHolder calls callback.onError straight away, from whatever thread runs it. Here that is a worker thread, so the wrapper must post that error to the main thread and not run it inline. A test should check four things. Each method returns before its callback fires. The error arrives once, and on the main thread. Each pinHandler call receives the same str, viewHolder or options the caller passed. A Void callback still gets exactly one onError and no success call.